The search screen in SearchFragment does not build against its screen binding and the standard bottom-sheet API. It calls a toolbar setter and a bottom-sheet factory by names that do not resolve. The fragment should wire up its toolbar and both bottom sheets through the ordinary, readable entry points so the screen compiles and behaves as before.

In onViewCreated-style setup, SearchFragment reads the mode, then hands binding.toolbarLayout.toolbar to setToolbarView. It then creates the location-card and location-list sheet behaviors with BottomSheetBehavior.B, on binding.locationCard.d and binding.locationList, and hides both with setState(5). The screen's binding is now typed with named fields such as toolbarLayout, locationList and locationCard, which wrap the map page binding's views. Because of that, the fragment should also call the framework methods by their usual names. I am switching to setToolbar on NavigationFragment, which probably needs a check that it exists there with the same toolbar parameter. I am also switching to BottomSheetBehavior.from.

I am keeping binding.locationCard.d for now, since I don't know what LocationCardViews exposes under a clearer name, and that needs a look. Everything else stays as it is: the mode flags, the navigation and search visibility calls, and the state 5 initialization. A test should check that both sheets start hidden, and that the toolbar is set for each of the four modes.